The Quran settings view binding classes, among them the reading-method screen, look up their child views through a helper in the unnamed package rather than through the standard AndroidX view binding library. The settings bindings should use the library's standard lookup instead, so this code matches what the rest of the Android tooling expects and no longer leans on a private, oddly named utility.

The bind method of the reading-method binding walks a labelled missingId block. It sets id to each resource in turn (R.id.title_bar, R.id.v_method_page, R.id.v_method_surah), looks each one up with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null so the failure names that id. The title bar is an included layout, so it comes back as a plain View and is wrapped with QuranLayoutSettingsTitleBarBinding.bind. The two check views are cast to QuranSettingsItemCheckView. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so every call site has to reverse its arguments as well as change the class name. I also replace the import. Preconditions6 and ViewBinding stay imported from the unnamed package, and I leave them alone for now.

The same swap is needed in the sibling settings bindings: play skip, play download, play repeat, play order and screen light. The screen-light one uses generic inference and has no cast, and that should still compile against the AndroidX signature. It still needs checking whether ViewFinder is referenced anywhere else before it can be deleted. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that a root missing one of these ids still makes bind fail, with that id's resource name in the error.